The call screen's tests cover connecting, billing and finishing a call, but most of the in-call controls have no coverage. The current hang-up test also expects one tap on the hang-up button to end the call, while that button probably asks for confirmation first. I want tests that drive a connected call the way a user does. Hang-up should be cancelled once and then confirmed. The camera and mic should be switched off and on, a message and a like sent, and the report and program dialogs opened. Accepting an incoming call should also be checked, so regressions in these controls are caught.

Right now the finished-call test taps ivHangUp and at once asserts that the screen is finishing and that CallingServiceProvider no longer reports a call. As far as I can tell, the hang-up button now raises an AppAlertDialog carrying the hang_up_tip message rather than ending the call straight away. A direct assertion after the click then depends on a path the user no longer takes. I'll add a small hangUp helper that taps the button, idles the looper, and finds the dialog by its "AppAlertDialog" tag. It checks the message text and then taps tv_confirm or tv_cancel. The test cancels first and asserts the call is still live, then confirms and keeps the existing finish and call-record checks. That way both answers of the dialog are pinned down, not only the happy one.

The rest of the screen's controls are untested, so I'll build each new test on the existing connectedCall helper. For the camera I tap ivCamera twice. I check that the RTC engine's isLocalVideoMuted flips, and that the tvMessages area collects user_close_camera and then user_open_camera on separate lines. Those notices are what the peer hears about. The mic on flMike only needs to show the engine's isLocalAudioMuted toggling. I'm also marking flMike as activated at setup in the activity so its initial look matches "mic on". The test itself only checks the engine state.

For text input, the edge case is the empty message. Tapping tvSend with nothing typed must leave tvMessages empty. With "Hello there" typed, the text must show up and the input must be cleared. For the like, flLike should show sendLikeLayout with the send_you_like text. The backend's anchor info for anchor 101 should reach one like. After advancing the main looper by 3500 ms, the note should be gone. I'm picking that duration to sit past the hide delay. The exact delay is in the like handler and still needs a check, so the test doesn't become flaky.

The report and program test opens ReportDialog from ivReport. It then opens ProgramDialog from cslProgramLayout and asserts paySource becomes "video_order_programme", since the pay source is what downstream purchases are attributed to. It waits for the two programs, clicks the second row, and confirms in UnlockProDialog. It then waits for the backend to record order 2 for the current user. After that the banner should show "Dance" in cslUnlockProLayout and the program entry should be hidden. After 3000 ms the banner should hide again. I'm inferring that timing from the view logic, so I should confirm it against the banner's own delay.

In the incoming-call test, after the busy-rejection checks, I'll also tap ivAccept. I'll assert paySource is "accept_call" and wait until the manager reports connected, which covers the answer path and not only the decline and busy cases.

Besides the AppAlertDialog import, the file probably needs imports for ProgramDialog, UnlockProDialog, RecyclerView and Looper, plus the clickRow extension. I'll check which of these already exist. The helpers connectedCall, idle, waitFor, myId and backend.programOrders should also be checked. Changes to other modules in the same pass are separate and don't affect this file.